Our Robolectric UI tests each keep their own copies of helpers: view-tree walks, text lookup, and looper idling. VehicleActivityTest has its own recursive search for dropdowns and pulls findText from a station-screens helper. I want one shared set of test helpers, so the copies stop drifting apart.

Today VehicleActivityTest's pickPreset defines a local recursive function. It collects every MaterialAutoCompleteTextView under the window's decorView, then takes the first one as the model picker. The test also imports findText from gr.evveren.fortisi.StationScreens. The shared Screens object in app.map now has a general views(root) walk, which returns the root and every descendant, and a findText(root, text) lookup. So the local walker is a duplicate, and findText should come from Screens.

I'll replace the local walker with Screens.views(window.decorView).filterIsInstance<MaterialAutoCompleteTextView>().first(). I'll also import Screens and Screens.findText, and drop the now-unused View and ViewGroup imports. The order stays depth-first with the parent first, so "first dropdown of the form" should still pick the model picker. Two things still need a look: whether the old StationScreens helper goes away elsewhere, and whether other tests still import it. The preset-picking tests should keep passing unchanged. That confirms the same dropdown is found.